When the shopping mall fragment's onActivityCreated runs more than once without the view being torn down in between, it registers the module-update receiver again and attaches its LiveData observers again. This causes duplicate reactions, such as repeated messages, billboard or mall-data updates, and extra refresh handling. Each view lifetime should register these exactly once. The tab host reuses the fragment, so a fresh setup after teardown must still work.

Today onActivityCreated calls registerModuleReceiver, then observeRefreshState, setupRefresh, observeMessages, observeBillBoard, observeMallData and observeLoadingState every time it runs. After that it loads the header image and starts the module and mall-data requests. The teardown path calls unregisterModuleReceiver outside its try block. Nothing protects against a second onActivityCreated before that teardown, so both the receiver and the observers stack up. I add a boolean field on the fragment. Registration and observer setup run only when the field is false, and the first run sets it. The teardown sets it back to false right after unregisterModuleReceiver, so the reused instance attaches everything again on its next onActivityCreated. The image load and the data requests stay outside the guard, because they should still run every time. I could move the observers to the view lifecycle owner, but that leaves the receiver and setupRefresh unguarded. One flag covers the whole group.

A test should call onActivityCreated twice and check that the receiver is registered once and each observer delivers once. It should then run teardown, call onActivityCreated again, and confirm the receiver and observers are active again, exactly once.